The city data sync code calls its settings, response and listener APIs by names that no longer fit what they carry. The four values read from the city settings are really version markers for the query, zoom, VMS and zoom-back data, yet they are fetched as a uuid, a longitude, a latitude and an accuracy. The response and callback calls use names the rest of the app is moving away from. The sync should use the same names as the other callers, so it builds alongside them and its reload-and-notify behaviour stays easy to follow and unchanged.

When a city is set, the request builder reads four strings from `AppConfig.CitySettings` through `getUuid`, `getGeoLon`, `getGeoLat` and `getAccuracy`, then sends them with a network type. The response handler parses the reply with `CommonResponse.parse` and drops anything whose `statusValue` is not 1. It reads the payload with `getData` and walks the optional `ZoomLayerData`, `RiverData`, `QueryData` and `VmsData` sections, calling `onZoomMapUpdated`, `onRiverDataUpdated` and `onCityDataUpdated` on the listener. Other callers are moving to the new names. `HomeActivity.reloadIfCitySettingsChanged` reads the same four settings as `getQueryVersion`, `getZoomVersion`, `getVmsVersion` and `getZoomBackVersion`. `TrendService`, `MsgPushService` and `DistrictTaskCallback` now use `CommonResponse.parseStatus` and `getResultJson`. This class has to match them.

I map the getters by position, the same way `HomeActivity` does: uuid to query version, geoLon to zoom version, geoLat to VMS version, accuracy to zoom-back version. That keeps the order of values in the request exactly as it is. I leave the local variable names alone for now so the change stays a pure rename. The listener calls become `onDataLoaded`, `onOverlayRefresh` and `onDataChanged`. The listener interface and every class that implements it probably need the same rename, and I still need to check them. I keep the control flow as it is. The early return when `LKApplication.cityId` is null stays. So does dropping responses whose status is not 1, and the rule that a `JSONException` in one section skips the sections after it. River data still notifies whenever its key is present.

A test should pin down three things. The four settings values reach the request in their current order. A reply with status other than 1 triggers no callbacks. Each section fires the callback now mapped to it, and only when the conditions written for that section hold.